On the leave screen, after someone opens the To date picker once, later picks from the From field's Hijri calendar land in the To field, so the From date can't be set or corrected. Each field's picker should fill only its own field.

Both date fields share the Hijri picker callback. `tovales` tells that callback which field gets the result. The To listener sets `tovales` to "1" before opening the picker. Nothing I can see in the From click path ever clears it. So once To has been used, every later From selection is routed to To. The From field is effectively stuck until the activity is recreated. I still need to read the callback to confirm it branches on `tovales` equalling "1", and to check whether any other path resets it.

The simplest fix is symmetric to the To listener. The From listener sets `tovales` to an empty string at the start of its onClick, before either the `cf.STATUS_cal` "1" branch or the other branch runs. Resetting inside the callback after each use would also work. But a cancelled dialog would skip that reset, so setting the flag on each click is more robust. It also means the choice of target doesn't depend on how the last dialog closed.

Two pieces of the code need fixing. The comment on the To listener should say that From clears the flag. The non-Hijri picker path should be checked to see whether it reads `tovales` too.

A test should open To, pick a date, then open From and pick a different date. It should check that From gets the new date and To keeps its earlier value. It should cover both values of `cf.STATUS_cal`.